The getClassTypeId wrappers in the engine classes are hard to read. They build a nullable boxed Long, test it against null right after setting it to null, and then unbox it. Maintainers want this simpler and clearer while keeping the same behaviour. Some doc comments and parameter names are also confusing and should be clearer.

Right now getClassTypeId in SoSelectOne declares a Long __retval as null and then calls __m1 with a ternary on that null. So the argument is always 0. The primitive result gets autoboxed back into __retval, unboxed again for the zero check, and finally passed to the SoType constructor. Several sibling engines even carry comments explaining that the argument is always 0. That is a sign the code is confusing. I'll replace it with a primitive local holding __m1(0). A zero result returns null. Otherwise the result is wrapped in new Long(r) for the SoType(Long) constructor followed by delOnGc. Behaviour stays the same, and the explanatory comments are no longer needed.

The same pattern appears across the other engine and interpolator classes, so they all get the same rewrite. The list classes also rename their unclear parameter amp to other. In SoSelectOne I'll also reword the constructor comment to state plainly that the type is that of the input field. A test should check that getClassTypeId still returns a non-null SoType once the native side has set the type up.